In FrameCallbackTask, the field holding the DelayedAction, and its constructor parameter, are called "producer". The object is an action that gets invoked each frame, so the name misleads readers. It should be named for what it is. Any code that reads the field must agree with the new name.

Right now FrameCallbackTask keeps its DelayedAction in a public final field named producer. doFrame copies that field into a local variable named action before it calls action.invoke(frameTimeNanos). That local only exists because the field has the wrong name. Nothing is being produced here: the object is the deferred action run on each Choreographer frame, and the rest of doFrame already calls it "action". I'll rename the field and the constructor parameter to action and drop the local copy. doFrame then reads the field directly, and invoke gets the same object it got before.

The field is final, so reading it directly does not change behaviour. The field is also public, so any code elsewhere that reads task.producer will stop compiling. I still need to check those callers and update them. The scheduler parameter stays unused, as it is now. A new test is not really needed. The existing tests should pass unchanged, and a compiling build shows that no reference was missed.